The helper that builds person search criteria calls its request parameter `parentRequest`, yet it is used for any person search, not only parent lookups. The name misleads readers about what the method is for. The parameter name should match its general purpose, with behavior left exactly as it is.

`createPersonCriteria` takes a `PersonSearchRequest` and a common `ObjectFactory`. It creates a `PersonSearchCriteria`, copies the IIN from the request, clears the FIO, and then sets the FIO built by `createFioCriteria` from that same request. The method's doc comment already says both the IIN and the name criteria come from one request. The parameter name `parentRequest` hints at a parent-specific path, but nothing in the body depends on a parent. A reader could wrongly think it is only for parent searches, or look for a second, non-parent request.

I rename the parameter to `searchRequest` and update its two uses inside the method. It is a private static method and the parameter name is local, so callers need no change. Behavior stays identical: the same IIN, the same setFio(null) followed by the FIO assignment, and the same return value. No new test is needed. Existing tests that cover the IIN and FIO being copied should keep passing as they are.